The copper dashboard screen no longer fits the rest of the app. It still builds its view model from the old session, balance, services, line-info, contracts, recent-calls and analytics repositories, and it reads the device id and the current service's line number and type through helpers and fields that have moved on. The screen should load its balance through the app's balance service, using the current service's id and type and the logged-in device id. When the screen first shows, it should display a balance that is already loaded and only fetch one if none is present.

Today the view model is built lazily through a ViewModelFactory. It gets the application plus a long list of collaborators: SessionRepository, a BalanceCopperRepository that wraps BalanceApiSource, BalanceHomeLocalSource and a nullable balanceDao from TelecomDatabase, a ServicesRepository with its own nullable DAO, LineInfoRepository, ContractsRepository, RecentCallsRepository and TelecomAnalytics. When fetchData runs, it calls loadBalance with currentService.lineNumber, DeviceHelper.getDeviceId(this), the "DASHBOARD" origin, serviceType.getJsonProperty() and the forceUpdate flag.

The need comes from balance now living behind BalanceService in the api.service.balance package. Its home-balance call takes an account id and a service id. The current service exposes serviceId and type.jsonProperty, and the device id comes from LoginWrapper.deviceId2. So the factory only needs the application and a BalanceService. I still need to confirm that CopperViewModel's constructor really takes just those two. If it does, every other repository import, the TelecomDatabase lookup and DeviceHelper can go, and the nullable-DAO note in the property's doc comment no longer applies. The loadBalance arguments keep their order and the "DASHBOARD" literal. The comment saying updateCopperService must run first still holds, because both values are read from viewModel.currentService. The id passed is now serviceId rather than lineNumber, so the comment's wording about "line number" is a little loose.

There is a naming snag. A Kotlin property called viewModel compiles to a JVM getter named getViewModel, and the screen already has its own getViewModel, so the two signatures collide. I could rename the property, but that touches every viewModel reference in the activity for no gain in meaning. Putting @get:JvmName("copperViewModel") on the property keeps the Kotlin name and moves only the generated getter. I will say so in the doc comment, so nobody removes the annotation later.

The screen also needs a plain way to reach its first state. I will add a small private function that calls fetchData with forceUpdate set to false. With that flag, loadBalance should reuse a balance it already holds and only go to the network when there is none. That is worth checking against the view model, since the promise in the doc comment depends on it. Separately, I need to find out whether deviceId2 can be empty or absent before login completes. If so, that would reach loadBalance unchanged.

A test should pin down the exact arguments loadBalance receives: the current service's serviceId, LoginWrapper.deviceId2, "DASHBOARD", the type's jsonProperty, and the forceUpdate value. It should check that the initial-state path passes false and that a refresh passes true. It is also worth asserting that the view model is created once, with a BalanceService, and that setupCarousel still maps viewModel.copperBalance after a load.